Several Robolectric test classes each carry their own copy of the same steps. These are finding the Home tab's view on the main screen, laying out a RecyclerView at a phone size and taking a row by position, and starting the screen an intent names. The copies have already drifted. One version asserts the home tab exists and another does not. One list lookup scans laid-out children, while others go by adapter position. Tests should share one version of each step so they behave the same way and stay short.

Today EditTextTest walks main.getSupportFragmentManager().getFragments() looking for HomeFragment, and it can end up with a null list without saying why. It then measures and lays the RecyclerView out at 1080 by 1920 and reads rows through findViewHolderForAdapterPosition. M126Base repeats the fragment walk with its own assertNotNull. Its homeRow re-lays out the list and scans getChildAt, so it only sees children that were laid out. HomeSteps already has home, row and follow, but only its subclasses can use them. I will move these three into JobTest, which the other bases extend, and delete them from HomeSteps. EditTextTest and M126Base then call home(main) and row(rows, i), and their Fragment and HomeFragment imports go, as does EditTextTest's View import. homeRow will loop over getAdapter().getItemCount() and go through row. I am not putting home on MainAllActivity itself, because it is a test concern.

One edge case: follow gets a null intent when nothing was started. It should fail with a clear message, not a NullPointerException. fromMine can then hand its intent to follow. In EditTextTest, calling row again for the matching position re-lays out the list. That is harmless but worth knowing. Other subclasses of HomeSteps and JobTest probably need their imports checked. The existing tests should pin this down: they still find the right row and open the same screens.